The TotalDto serializer refers to serialization types and members by names the project's serialization runtime does not appear to provide. These include the generated-serializer interface, the built-in string and double serializers, and the composite decoder and encoder calls. The class therefore probably fails to build or link, and TotalDto values cannot be read or written. It should use the API the project actually ships with, as the neighbouring DTO serializers do, while keeping the same behaviour. That means the same element order, the same seen-fields bitmask, the same rejection of unknown indices, and the same encoding of name and amount.

Today TotalDtoSerializer implements GeneratedSerializer. Its childSerializers returns StringSerializer.INSTANCE and DoubleSerializer.INSTANCE, in that order. deserialize opens a CompositeDecoder with beginStructure and loops on decodeElementIndex until it gets -1. Index 0 reads the name with decodeStringElement and sets bit 1. Index 1 reads the amount with decodeDoubleElement and sets bit 2. Any other index goes to TinkKmsSerializer.throwUnknownField. Afterwards it calls endStructure and builds TotalDto(i, str, d, null). serialize mirrors this with beginStructure, encodeStringElement, encodeDoubleElement and endStructure. The logic is fine. The problem is that these identifiers probably do not resolve against the serialization runtime in this build.

The sibling serializers for checks, products and catalog filters are moving to the same short member names. In those files beginStructure becomes b, decodeElementIndex becomes q, decodeStringElement becomes p, getNullable becomes c, and in the check serializer the built-in serializer singletons are reached through a. I'll follow that convention rather than add a wrapper or adapter layer. A per-call indirection in just this one class would be extra surface that the other serializers don't use. In practice the interface becomes pdi, the decoder type becomes tta, and the encoder type becomes uta. The string and double serializers become ms50.a and n7e.a. For the element calls I need D to read a double, z to write a string and E to write a double, with c ending the structure on both sides. The meaning of some of these names is unclear on its own, so I'll check each one against the runtime signatures before relying on it. The unused imports for the old types then go away.

The edge cases are mostly about not changing behaviour by accident. The child serializer array must stay name first, then amount, because it has to match the descriptor indices. Swapping ms50.a and n7e.a would still compile but would break the type mapping. The same goes for mixing up p and D, or z and E. The -1 sentinel, the 1 and 2 bits, the unknown-index call, and the trailing null passed to TotalDto all stay as they are. Ending the structure with c before returning also still has to happen.

A test should round-trip a TotalDto through the serializer and confirm name and amount survive. It should decode input that lacks amount and check that the constructor receives a mask of 1, not 3. It should feed an out-of-range element index and expect the unknown-field path. It should also assert that childSerializers is ordered as string, then double.